The barcode printing code compares the text-position argument against bare numbers, -12 and -13, to decide whether to print the data as text above or below the barcode. Nobody can tell what those numbers mean without a JavaPOS reference. They should read as the standard named JavaPOS constants, with no change in behaviour.

In AbstractPosPrinterService's barcode path, argTextPosition is checked against the literal -12 to print the data as centred text before the barcode command. It is checked against -13 to print it after, followed by the return-to-normal escape. These are the JavaPOS PTR_BC_TEXT_ABOVE and PTR_BC_TEXT_BELOW values. Written as numbers they are opaque, and a typo would go unnoticed. I'll import jpos.POSPrinterConst and use those two constants in place of the literals. I won't add private constants to the class, because the library already defines them and the rest of the codebase is moving to POSPrinterConst for bitmap widths, transaction modes and status codes.

Behaviour must stay identical. Any other text position still prints no text, and the escape sequences and parser calls don't change. A test should check that text goes before the barcode for PTR_BC_TEXT_ABOVE, after it for PTR_BC_TEXT_BELOW, and is left out otherwise.